On the job search screen, the industry label can show stale or repeated entries after the picker is re-enabled, and it can stop matching what was actually chosen. Also, when a search runs, including a re-run from a recent search, the chosen work type is not saved, so later screens read an old value. The labels and the stored work type should always match the current search.

getIndustries() appends to industrList while it loops over industrieSize entries but never empties the list first. Each call stacks the same industries again, so the list must be cleared at the start of the method. In the branch that re-enables function_but and industry_but, the code refreshes functions with getFunctions() but only sets industrieTextView from whatever industrieText last held. The counts childSize and industrieSize can also be out of date there. So in that branch I reload both counts from the "ChildSize" and "IndustriesSize" params, then call getFunctions() before setting the function text and getIndustries() before setting the industry text. Once the list is cleared, calling getIndustries() again is harmless.

The method that puts practiceName, function and city on the intent and calls startActivityForResult for REQUEST_CODE_JOB_POSITION does not save typreWorkId or typreWork. The results screen and the screens after it probably read the work type from params, so a re-run recent search would use whatever type was stored before. I save both params right before starting the activity. A test should store a different work-type id, for example "3", then click a recent search whose type is "2", and check that the stored KEY_KEYWORLD_TYPE_WORKID is "2" afterwards, along with the city extra.